The splash screen (FirstActivity) fetches remote config on start and keeps going even if the user leaves the screen. If the activity is destroyed before the request returns, the callback still runs against a dead activity. It may launch the next screen or touch its views. The handoff to the login or role-selection screen should also reliably replace the splash screen's task, so Back does not return to it. Finally, on older Android versions the full-screen setup passes a value that does not actually hide the navigation bar.

Right now initConfig subscribes to NetWork.getSslApi().GetConfig() with an anonymous Observer whose onSubscribe is empty. Nothing keeps the Disposable, so the request cannot be cancelled. When FirstActivity is finished or rotated away before the response arrives, onNext still fires on the main thread. It builds intents and calls startActivity or finish on an activity that is already gone, and the Observer holds the activity in memory until the request completes. The simplest fix is to store the Disposable in a field when onSubscribe hands it over and dispose it in onDestroy, before super.onDestroy(). There is only one subscription, so a CompositeDisposable would be more than this needs. The null check covers the case where the activity is destroyed before subscription happens.

The navigation intents set only Intent.FLAG_ACTIVITY_CLEAR_TASK. The platform documents that flag as working only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing, and the old task survives. Combining the two flags makes the LoginActivity and RoleSelect launches start a clean task as intended. The explicit finish() calls are harmless and stay in place.

In the full-screen helper, the branch for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system-UI flag, so its value means something unrelated there. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is what that branch's comment asks for. The branch for API 19 and above is left alone.

For testing, I want to destroy the activity while the config request is still pending and confirm that no next screen is started. I also want to check that pressing Back from Login or RoleSelect leaves the app instead of returning to the splash screen.